The downloads tab tests leave gaps in what they check. Nothing confirms that the browser's download badge counts a running download. Nothing covers a finished download whose file was deleted outside the app: the row should say the file is missing, and tapping it should offer to fetch it again and restore the full file.

There is also a problem in how the tests clean up. Each download test quits its manager's thread but leaves that dead manager installed as the shared instance. A test that runs later in the same process can then pick up a broken manager.

I want both scenarios covered, and each test should leave a working download manager behind it.

Right now the downloads tab test builds its own DownloadManager in setUp. It calls the private constructor through reflection and stores the result in DownloadManager.DownloadManagerHolder.instance. The videos tab test and the download engine test do the same thing, each with its own copy of the code. In tearDown every one of them quits mgr.workerHandler's looper and stops there, so the holder still points at a manager whose worker thread is gone. Any later code that calls for the shared manager gets that dead instance and posts work that never runs. That code could be a badge refresh, a share flow that downloads in the background, or any other test class. I can't rule out that this already makes ordering-dependent failures likely.

I'll move construction into MyFilesTestEnv, next to init(), so the three test classes share one way of installing a fresh manager. I'll also add a matching teardown helper. It quits the test's own looper and then installs a new manager, so whatever runs next finds a live one. I prefer this to simply nulling the holder, because the holder is a plain field and code that reads it probably expects a value. A fresh instance is also closer to what the app has after a normal start. The download engine test builds a second manager mid-test to simulate a restart, and that call should go through the same helper.

The downloads tab test currently resets only TaskListManager's singleton. The videos tab test also resets MediaScanner and SourceFolderManager, and the new missing-file scenario probably touches scanning and folder state. So I'll reset all three in a loop, the same way the videos tab test does. Otherwise state from an earlier test could leak into the file-status check.

For the badge, the natural place is the existing test, right after a paused download has been resumed. At that point exactly one task is running. I'll construct a DownloadEntranceView on the activity and call refresh(). Then I'll assert that download_entrance_count_text is visible and reads "1". I'm assuming refresh() reads the running count synchronously, since the assertion follows it directly. That still needs a look; if refresh() goes through the worker thread, the check has to wait for it.

The new test downloads gone.mp4 from the range server and waits for the file to exist. It opens MyFilesCenterActivity with the mepage_myfile extra and waits for a single row. Then it deletes the file from disk. The row's status should be recomputed when the screen comes back, so I'll drive the controller through pause and resume. After that I expect tv_task_open_status to read "File missing". Clicking the row should raise a CommonAlertDialog. Pressing its positive button should start the download again, and I'll wait until the file exists with exactly server.content.length bytes. The edge case I want to catch is a re-download that appends to stale state or stops at an old offset. Checking the length alone wouldn't catch content that is the right size but wrong, so I'll also compare the bytes with server.content.

Both new checks depend on the teardown fix. The badge and the re-download go through the shared manager, so a stale holder left by an earlier class would make them fail for reasons unrelated to this test. tearDown now has to declare throws Exception because the helper uses reflection. RangeFileServer still needs stopping first, as it is now.